The video test code uses single-letter member names such as `d`, `e()`, `a()`, `b()` and `c()`. The stop task calls `player.e()` and sets `owner.d`, so it is hard to read, review or change safely. These members need descriptive names that say what they do, with the same behaviour as today.

Right now `VideoStopTask.run` calls `player.e()`. If that throws, it logs through `LogRegistry.dispatch` at DEBUG level and sets `owner.d` to true. On the job side, `d` is the AtomicBoolean that `c` reads to write the `stopFailed` column. The Javadoc on `d` and on this class already say what these do, but the names don't. I'm renaming in step: `d` becomes `stopFailed`, matching the stored column; `e` becomes `stop`; and in the job, `a`, `b` and `c` become `enqueue`, `resolveMediaUrl` and `storeResult`. On the player, `a` becomes `play` and `b` becomes `getStats`.

Adding wrappers and keeping the old names would leave the confusion in place, so I'm renaming outright. Every caller has to move at the same time, including the player class and whatever calls `VideoTestJob.a`. Those other callers still need a check. A test should confirm that a throwing stop still sets `stopFailed`, and that the stored row gets 1.